Family and device requests on the client cancel each other. When a family member is added, removed or fetched, the device list or device info is loaded, or a reconnect is scheduled, all of them share one pending slot. Starting any one of them silently drops whichever other one is still waiting, so an add can vanish when a fetch follows it. Family requests made with no network post no failure event, so the UI never hears back. A family fetch whose data cannot be parsed still reports success. Each kind of request should only replace its own pending copy, and every failure should reach the listeners.

Today every delayed action in this class goes through reconnectDisposable. That covers the 6-second reconnect timer, the 1-second timers in sendAddFamily, deletFamily, getFamily and getuserDeviceList, and the 10 ms timer in getDeviceInfoReuqest. Each of them disposes reconnectDisposable and then stores its own subscription there. If a screen calls sendAddFamily and then getFamily within the same second, the add is disposed before it fires and the server never sees it. The comments in the code already admit this, saying a call cancels any pending reconnect or other delayed request that shares the field.

The fix I want is one Disposable per kind of request: add-family, delete-family, get-family, device list and device info. reconnectDisposable stays for the reconnect path only. A repeat of the same request still replaces its own waiting copy, which keeps the debounce behaviour for rapid repeats. Unrelated requests no longer interfere. I considered a CompositeDisposable or just not disposing at all. That would lose the debounce and could fire duplicate adds. Separate fields follow the existing dispose-then-assign pattern with no new machinery. The comments near the reconnect timer, sendAddFamily, getuserDeviceList and getDeviceInfoReuqest then need rewording so they describe the narrower scope.

The second problem is silence. In the three family methods the network is checked only when the timer fires. When there is no connection nothing is sent and nothing is posted, so the UI waits forever. Each one gets an else branch that posts the same failure event its onFailure path already uses: '\u2014' for add, '\u2016' for delete and '\u2018' for get. getuserDeviceList works differently. It checks the network before scheduling and leaves a pending request alone when offline. I keep that as it is and only adjust the comment.

Third, getFamily catches parse exceptions, prints them, and then falls through to post the success event '\u2017'. I make the catch post '\u2018' with "get family fail" and return, so success is no longer reported for unreadable data. A null list still keeps the cached members and still reports success. The comment has to change to match.

Once requests stop cancelling each other, several timer callbacks and network callbacks can run at the same time. They can call notifyObservers from different threads while it iterates notifyObservers in reverse. I make notifyObservers synchronized so two deliveries don't interleave over the observer list. Whether registration and removal of observers take the same lock probably still needs a look.

For tests, the family test should pin down the race that was lost. It should send an add, immediately request getFamily, and expect both 8211 and 8215 events to arrive in either order. After that the member list should reflect the added members. Worth adding if cheap: a no-network case that expects the failure event for each family call, and a malformed-data fetch that expects the failure code rather than success.